The chat client's socket layer misbehaves. When the connection fails, the reader thread carries on as if it were connected, and the UI never learns the connection is gone. A large message sent while the server is slow can arrive truncated. The byte encoding depends on the platform default. The channel and selector are never released when the thread ends. Messages should arrive whole and in the agreed encoding, and failures should leave the client in a clean disconnected state.

Today, if opening the connection throws an IOException, run() shows an error box and prints the stack trace. It then falls through into the select loop on a channel that is not usable, and Manager never hears connectionClosed(). After the loop ends, for whatever reason, neither the socket nor _selector is closed. I want the connect failure to report connectionClosed() and return straight away. After the loop, both resources should be closed, inside a single IOException guard. The connection dialog probably needs the same treatment for UnresolvedAddressException, which is not an IOException.

In writeMessage, the length prefix is built from getBytes() with the platform charset. I am pinning it to ISO-8859-1, which means the test peer's send has to match. The bigger bug is the single socket.write(buffer). On a channel that may be non-blocking, one write can take only part of the buffer when the peer is not reading. The rest is silently dropped, and the frame arriving at the peer is corrupted. Looping while hasRemaining() fixes that, though it busy-spins under back-pressure. A test should keep the server busy, send a small message followed by a multi-megabyte one, and check that both arrive intact and in order.